LineHeightTextView is hard to read and maintain because it depends on opaque helper references: `x6.a_2.a` for wrapping the context, `q6.b_2.b` for reading the boolean line-height attribute, and `e_2.A` / `e_2.B` with bare integer indices (0, 1, 2) for styleable arrays. Nobody can tell which attributes are read. The index positions can silently drift if those arrays change. I want the view expressed in terms of the real Material Components theming utilities and named styleable attributes, with the same line-height behaviour as today, so that future maintainers can understand it and trust it.

Today the constructor wraps the incoming context through `x6.a_2.a(context, attrs, android.R.attr.textViewStyle, 0)`. It then checks `q6.b_2.b(context2, R.attr.textAppearanceLineHeightEnabled, true)`. If that check passes, it obtains styled attributes against `e_2.B` and resolves a line height from indices 1 and 2. When the result is -1, it falls back to reading a text appearance id from index 0 and applying the line height from that appearance. `setTextAppearance` repeats the enabled check and calls `applyLineHeight`, which reads `e_2.A` at indices 1 and 2. The behaviour itself is reasonable. The problem is that the helpers and arrays have unclear names, and the indices are magic numbers whose meaning depends entirely on how those arrays happen to be ordered.

From the call shapes, the wrapper appears to be Material's theme-overlay wrapping, and the boolean helper appears to be Material's attribute resolution with a default. So I'm switching to `MaterialThemeOverlay.wrap` and `MaterialAttributes.resolveBoolean`, which take the same arguments. For the arrays, I'm using `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` with their generated index constants: `_android_lineHeight`, `_lineHeight`, and `_android_textAppearance`. I could define local `int[]` arrays and constants myself, but that just moves the magic elsewhere. The generated styleable constants stay correct even if attribute ordering changes. This approach only works if those styleables are visible under the app's `R` class. That needs checking, along with whether the project's resources declare or merge them, and whether `e_2` and the obscure helper classes are still used anywhere else or can be deleted.

The main risk is mismatched semantics. The old index 0 must really correspond to `android:textAppearance`, and indices 1 and 2 must correspond to `android:lineHeight` and `lineHeight`, in the order `resolveDimension` expects (the platform attribute first, then the app attribute). If the old arrays were ordered differently, this is where behaviour would change. I also need to confirm that the overlay wrap behaves the same when no theme overlay is set, and that the default of `true` for the enabled flag is kept. The sentinels stay the same: -1 for a missing dimension, and `lineHeightPx >= 0` before calling `setLineHeight`.

A test should inflate the view with an explicit `android:lineHeight` and assert the resulting line height. A second case should set only a text appearance that carries `lineHeight` and check that it gets applied. A third should confirm that setting `textAppearanceLineHeightEnabled` to false in the theme leaves the line height untouched. `setTextAppearance` should be covered separately with an appearance that defines a line height.